Screen code converts dp to pixels through several differently named helpers on DisplayUtils. Some places call dipToPx, others dpToPx. That makes layouts harder to read and review, and it keeps redundant entry points alive. The confession list screen, with its empty-state margins and bottom placeholder footer, is one of the callers on the old name. Every caller, this screen included, should use the single conversion the project is settling on. The on-screen spacing must not change: the same dp values should give the same pixel sizes as today.

In ConfessActivity, DisplayUtils.dipToPx is used in three places. The first sets the no-data layout's margins to 30dp top and bottom when the view is built. The second sizes the 60dp placeholder footerView that is added to footerContainer and then to dynamicAdapter as a footer. The third, in the empty-state branch, switches the top margin between 120dp and 30dp depending on whether ruleLayout is GONE, with a 30dp bottom margin in both cases. Other screens do the same job with dipToPx or dpToPx, so there is no single helper everyone relies on.

The need is consistency. The sibling screens (DiscoverHomeFragment, WelfareLoveListActivity, FansRankListActivity) are all moving to DisplayUtils.dip2px, so ConfessActivity should follow. I could leave dipToPx in place as an alias, but then the split naming stays and new code would keep picking either name. Updating every call site is cleaner. Once nothing references the old names, the utility can probably drop them, but I still need to check across the whole project that no other caller remains.

The results feed setMargins and the RelativeLayout.LayoutParams constructor, so dip2px must return an int. Here it is called with int literals, while FansRankListActivity passes floats such as 30.0F, so it probably accepts a float parameter that an int widens into. I still need to confirm that dip2px rounds the same way as dipToPx. If one truncates and the other rounds, some densities would shift the layout by a pixel. No other logic in this class changes: the visibility handling, the background colours and the ruleLayout condition stay as they are.

A check should pin down that, at a fixed density, the no-data margins come out as 30/30 or 120/30 in the two ruleLayout states, and that the footer height equals 60dp in pixels, matching the values the old helper produced. A compile of the whole module is the main guard that no stale helper name is left.